Tests that tap a button on a freshly created screen before its first answer arrives have to build a plain launch Intent themselves. Each call site repeats the same boilerplate and imports RuntimeEnvironment just for that. Such calls should only need the screen class and the button id.

Right now the helper in BackendTestBase takes a class, an Intent and a view id. In DayLogTest and ReflectionTest, the callers for SelectProjectActivity and ReflectMyActivity each build an Intent from RuntimeEnvironment.getApplication() and the same class, with no extras. That is pure noise. It is also a small trap, because the class passed in and the class in the Intent could drift apart. I'll add an overload taking only the class and the id. It builds that default Intent and delegates to the existing three-argument version, so behavior stays the same.

I'm keeping the Intent version instead of replacing it, since tests that need extras probably still want it. The two call sites switch to the short form, and each file drops its RuntimeEnvironment import. I still need to check whether Intent is used elsewhere in each file before removing that import. No new test is needed. The existing picker and reflection-commit tests already cover the path, including the early.isFinishing checks.